In the library comparison code, the resource type "ICS", the compare type "LIB" and the "status" key of the result map are written out as string literals in many classes. That includes the PID comparison setup in LibCompareNaviDaoHandler. These values have to match exactly across classes that set them and classes that check them. They should each be defined once and referenced everywhere, so a typo or a later rename cannot quietly break the comparison flow.

In LibCompareNaviDaoHandler, the per-PID LibCompareParamDto is filled with setResType("ICS") and setCompareType("LIB"). Those values are read back elsewhere with StringUtils.equalsIgnoreCase. LibCompareHelper checks the resource type to decide whether mapper and navigation updates run. LibCompareUtils checks it to pick the per-position XML path. LibCompareProcess checks the compare type to route into startCompareIcsPid. Nothing ties the writer to these readers except matching literals, so one misspelling would send ICS data down the wrong path without any error.

I want shared constants in a LibCompareConstants class next to LibCompareStatusConstants: RES_TYPE_ICS, ICS_COMPARE_TYPE_LIB and RESULT_MAP_STATUS. I'm keeping them apart from the status codes because these are identifiers, not results. Here I add the import and replace the two setters. LibCompareBusinessHandler, LibCompareHelper, LibCompareUtils and LibCompareProcess get the same replacement. The constant values must stay exactly "ICS", "LIB" and "status" so stored data and the response's "status" key don't change. The checks stay case-insensitive. A test should confirm that an ICS library compare still reaches the PID path and that the response map still carries its status under "status".